The local inventory schedule screen has fallen out of step with the design-system components it uses. The week calendar and the top bar are called with parameter names they no longer accept, which breaks the build. The back button also has to sit in the top bar's navigation slot so that it appears on the leading edge. Separately, the screen preview is built from an empty default state, so it shows nothing useful. The screen should compile again and render correctly, and the preview should show a realistic week.

LocalInventoryScheduleWeekCalendar forwards state into WeekCalendar using currentWeek, weekInformation, activeDay, startDate, endDate and returnTodayButtonVisible. Those names probably no longer match the WeekCalendar signature. I'll map the same state fields to weekNumber, startWeek, selectedDate, startRangeDate, endRangeDate and returnTodayVisible, and leave the click callbacks as they are. I'm not renaming the state fields themselves: the State class and whatever fills it would have to follow, and only the call site is out of step.

In TopBar, the back button is passed through actionButton. It belongs in navigationIcon so HaloTopBar places it at the leading position. The null check on onBackButtonClick stays, which keeps the icon hidden when there is nothing to go back to. The other screens in this feature are getting the same kind of renames to match the current component APIs, so this fits that effort.

The preview passes State() with defaults. I'll give it explicit values instead: week 11, page 0, a selected day of 2026-03-15 inside a week starting 2026-03-09, a range from January to June, and the return-today button hidden. That probably requires importing LocalDate into the file, which I still need to check. The selected day and the week start must fall inside the range, or the calendar may render oddly. A screenshot or UI test should confirm the back button only appears when a callback is given and keeps its test tag, and that the calendar highlights the selected day.